Looking up an icon pack or sticker config by key is done through several different finder entry points, each named differently depending on the caller. Lookups should go through one shared path so that every caller resolves a key the same way. In addition, the sticker source needs to be readable from Java callers.

In IconLoader3 the cache key is built, and then the sticker config comes from StickerConfig.findConfig(key). The default shape comes from IconShape.createDefaultPath(). Other callers, such as the pack loader, the repository, the controller and the validator, each call their own finder (IconPackFinder, IconPackRepository.find, IconSpecLookup) for what is really the same lookup. I'm moving them all onto IconConfig.Companion.find, so one lookup decides whether a key maps to a config. Null still means "no matching pack". Callers that go on to read showBackground or isAdaptive should then get the same answer. The default path moves to DefaultPathFactory.create(), and I should probably check that the shape it returns is the same one.

CacheLoader, which is Java, reads IconLoader3.stickerSource as a field. That field is private in the constructor now, so I'm exposing it with @JvmField and not adding a getter. A test should check that a known key resolves to the same config as before, that an unknown key returns null, and that the OutlineConfig check in CacheLoader still holds.